The GUI test suite spreads its helpers across several places. There is a separate menu fixture base class, static helpers that every call site has to prefix with "Gui.", and a plot window test that builds its own control panel, plots and cleanup. Class comments refer to opaque ranges like "J41-J52" rather than saying what is tested. I want one shared base class for all tests of the main window, with unqualified helper calls, a single fixture, and class comments that describe the covered behaviour in words. That makes the tests easier to read and extend.

Today MenuViewTest extends MenuFixture, but every dialog or window helper it uses goes through the Gui class by name: Gui.replyTo, Gui.replied, Gui.frame, Gui.sleep and Gui.file. MenuTest works the same way. PlotWindowTest keeps its own static cp, root and plots array. It also has its own @BeforeClass that opens the class data and makes one plot per type, plus its own @After and @AfterClass cleanup. So the main-window fixture lives in at least two places, and the helper library is a third, separately qualified one. The class comments give "J41-J52" and "J19-J38", which tell a reader nothing unless they already know that numbering.

The cleanest fix is to fold the fixture into Gui itself and have the tests extend Gui. Gui gains cp, plots, the TYPES table of plot classes, and a thrown list to collect failures from other threads. It also gains the JUnit before/after hooks: focus the first plot before each test, then close the windows the test opened and check that nothing failed out of sight. With that in Gui, MenuFixture probably has no reason to exist, though I still need to check whether anything else extends it before removing it. I could have kept MenuFixture and made it extend Gui. But then two layers would share one job, and PlotWindowTest would still want the same state. A single base is simpler.

Once MenuViewTest extends Gui, the static helpers are inherited, so I drop the "Gui." prefix everywhere. That covers file(...) in the @BeforeClass start method, replyTo and replied in the hide-cluster, identify and axes tests, and frame and sleep in the help test. classData() and open(...) already resolve unqualified, and now they come from Gui. The behaviour of the tests should not change at all. They still answer "Select Clusters to Show" with clusters 0 and 2 and expect showCluster to be {true, false, true, false}. The help test still waits up to 50 polls of 100 ms for the fake browser script to write its arguments, then asserts the result contains ".html".

Several other things change with it. Gui's old find(Container, String), which only found Buttons, becomes a generic find(Container, Class, String) that matches a button's label or a label's text by prefix, so existing callers of the old signature must be updated. fire moves off the old static that called ControlPanel.cpl directly. MenuTest and PlotWindowTest get the same rebasing, and PlotWindowTest loses its own activate and its cleanup methods. One edge case: static JUnit hooks in a superclass run before the subclass's @BeforeClass. I have to confirm that MenuViewTest's start, which calls open with a HelpBrowser, still runs before the per-test focus hook needs plots.

For verification, the existing tests are the pin. Each of MenuViewTest, MenuTest and PlotWindowTest should pass unchanged in its assertions after the move. The shared after-hook should additionally fail a test if anything landed in thrown, so exceptions on the event thread can no longer pass silently.